AssistantRouteFragment calls library APIs through short, cryptic names such as recyclerView.j(...), getChildFragmentManager().p() and fragmentTransaction.h(). This makes the route screen setup hard to read and maintain. These calls should use the real RecyclerView and FragmentTransaction method names, with behaviour unchanged.

In onCreateView-style setup, the fragment builds a vertical LinearLayoutManager for the route segments list. It attaches a vertical DividerItemDecoration through j(...), then sets the adapter. If isAdded() is true, it starts a child transaction via p(), places an AssistantRouteChildFragment into childFragmentContainer with q(...), and finishes it with h(). Otherwise it logs an error. The names j, p and h are unclear; from their arguments and order they are addItemDecoration, beginTransaction and commit. Sibling classes such as AssistantInformationFragment, NewsFragment and RouteOffersAdapter get the same renaming, so I keep this file consistent with them.

I leave q(...) alone. The sibling fragment also keeps transaction.q(...), and it probably still needs a look before renaming it to replace. The isAdded() guard and the log message stay as they are. There is no logic change, so the check is that the file compiles against the real APIs. A simple UI test should also confirm that the divider appears and the child fragment is attached when the fragment is added.